The comments in the binding classes refer to view-model fields by names that no longer exist. In the brand list binding they say "pyItems" where the view model field is pinyinItems. Anyone reading the dirty-flag masks or the field-slot comments gets misled about which property drives a rebind. The comments should name the real view-model properties.

In the brand list binding, the constructor comment lists the three observable local fields as pyItems, searchText and items. The 0x19 mask comment and the note on the itemsRecyclerView adapter call also say pyItems. But the code reads the pinyin list through viewModelPinyinItemsItemBinding and the pinyinItemBinding, so the property the comments describe is probably the view model's pinyinItems. The local variable viewModelPyItems keeps the old short form. The other bindings have the same kind of drift: controlDesc versus statusText, resId versus keyIconRes or backgroundRes, isLogin versus loading.

I am only rewording comments to use pinyinItems. The code and its behaviour stay the same. I am not renaming locals such as viewModelPyItems, because that would touch logic for no gain and make the change harder to check. The mask values, 0x19 and 0x1f, stay the same. No test is needed, since nothing executable changes. I should still grep the remaining comments in the file for pyItems to make sure no stale mention is left.